When the audio duration lookup in the AI audio file detail screen hits a bad URL or a file that fails to prepare, the MediaPlayer it created is never released. The player should always be freed, whether reading the duration works or fails, so failed lookups do not leak native player resources.

Inside the flow on Dispatchers.IO, the code creates a MediaPlayer, calls setDataSource(url) and prepare(), reads duration as a Long, and only then calls release() before emit. If setDataSource or prepare throws, for example on an unreachable URL or an unsupported format, release() is skipped. The exception still goes to the flow's collector, but the player stays allocated. MediaPlayer holds native resources, so retries on a bad file could pile up leaked instances.

I'll wrap the three calls in try with release() in a finally block, and keep the try as an expression so duration comes straight out of it. emit stays outside, so the player is still freed before emitting, just as the existing comment says. I prefer this to catching the exception here, because a catch would change what callers see. The error still propagates to the collector as before. A test should check that release() runs when prepare() throws and that the exception still reaches the collector.